Our fragments that extend the base view-model fragment are set up for Hilt inconsistently. Some already extend their Hilt-generated base class, and others extend BaseViewModelFragment directly. Every such fragment should use one Hilt setup pattern so the build and injection are uniform and predictable.

PostAdGuidesFragment already extends Hilt_PostAdGuidesFragment with a type argument, but its annotation is a bare @AndroidEntryPoint. Other fragments, such as CVsFragment and SettingsFragment, extend BaseViewModelFragment directly under that same bare annotation. A bare @AndroidEntryPoint probably relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated parent. The generic BaseViewModelFragment superclass makes that awkward, and mixing the two styles makes it worse. I'll take the explicit style everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) with the class extending its Hilt_ parent.

In this file that means adding the BaseViewModelFragment import and passing it to the annotation. The superclass stays as it is. Each sibling fragment needs the same annotation, and those that extend BaseViewModelFragment directly need their superclass switched to the Hilt_ class, keeping the layout argument. Existing @Inject fields must keep working, such as gson in RechargeBalanceFragment, and so must custom viewModel overrides, such as the shared one in GalleryFragment. The check is that the project compiles and that these fragments still inject and create their view models at runtime.